The view-binding accessor files use an interface named a_2 from com.kanyun.kace as the receiver type. They also cast every Activity and Fragment to it. The name says nothing about what the type is, and it shows up in doc comments that tell readers which type their Activity or Fragment must implement. Those comments then point at a meaningless identifier. The accessors in this file, and in the sibling accessor files across the user and goods components, should refer to the kace type by its readable name, AndroidExtensions. Nothing else about lookup or caching should change.

This file defines three private inline extension properties on a_2: layout_edit as LinearLayout, til_current as TextInputLayout, and tie_current as AutoCompleteHistoryTextView. Each one resolves its R.id through findViewByIdCached. The public Activity and Fragment properties cast the receiver to a_2 and delegate to those private properties, so a receiver that does not implement the type throws ClassCastException. A null result only means the id was not found. The problem is naming, not behaviour. a_2 is an opaque identifier that appears in the import, in every receiver and cast, and in the KDoc that explains the cast rule.

My plan is to use AndroidExtensions from com.kanyun.kace throughout. I will swap the import, the receivers, the casts and the comment text, and leave the structure alone. I could introduce a typealias and keep the old name in these files, but that would keep a_2 in the generated-style accessors that readers actually open, and the doc comments would still name it. A plain rename keeps each accessor's shape the same: the same private-then-public delegation and the same nullable return types.

The sibling files need the same treatment: the address variant, the plain TextInputEditText variant, and the files with three accessors per id, including the goods component. Each of them keeps its own typing of R.id.tie_current. Before removing a_2 I still need to check that AndroidExtensions in kace declares findViewByIdCached with the same signature, and that anything implementing a_2 now implements AndroidExtensions. A test should show that an Activity implementing AndroidExtensions gets its views back from these properties, and that a plain Activity still hits ClassCastException.